Two things that WinDev apps rely on do not work in this Android runtime. The first is repeating zones. Code cannot ask which row lies under a screen point, so a tap's position (SourisPosX/SourisPosY) cannot be mapped back to its row. The second is combo boxes. A row added with a gLien value does not make that value the combo's value: the combo should return the selected row's linked value while showing only the visible label. Plan pickers need both to behave as they do on WinDev.

The repeating zone test already covers clicking a row. That updates zr.getInt() and zr.selections. What is missing is the reverse direction: given coordinates, which row is there? ZoneRepeteeInfoXY with the row-number mode is what apps call with the mouse position after a tap. So I want WDAPIZoneRepetee.zoneRepeteeInfoXY to resolve a point to a 1-based row index. The position recorded by the click has to round-trip: after performClick on the first visible child, which the test expects to select row 1, sourisPosX/sourisPosY fed back in should return 1. A fixed point, 10 by 60, should land on row 2. That depends on row heights in the test layout, which I still need to check. The cleanest approach is probably to hit-test against the list's child views rather than computing from a nominal row height, so variable heights stay correct.

For combos, gLien appends a hidden link marker to an item string. When the combo returns programming values (setRetourneValeurProgrammation(true)), getInt should give the linked value, here 12. getValeurAffichee should give the label with the marker stripped, "Plan RDC". An item that is only a link, gLien("0") with an empty label, must display as empty. Setting the value to 0 should select that row by its link value, not by index. So setValeur has to search the stored link values too.

WDAPIDessin needs importing in the test. The tests should pin the point-to-row mapping, including the click round-trip, and the value/label split in both directions.